The icon setup in MFileBasedApplication is harder to read than it needs to be. The ImageIcon loaded from icon32x32.gif sits in a variable called image, and the dock-icon block copies its Image into a throwaway local first. The goal is to tidy this startup code so the naming is clear, while keeping behaviour exactly as it is.

Right now the constructor looks up icon32x32.gif next to the main class and builds an ImageIcon only when the URL is non-null. It stores that in a variable named image. Inside the macOS block it then pulls getImage() into image32x32 and passes that to MacOSXHelper.setDockIcon. When the URL is non-null, the same object goes to setSmallIcon and setLargeIcon. Calling an ImageIcon "image" next to a real java.awt.Image is confusing. I want to rename it to icon and pass icon.getImage() straight to setDockIcon. That temporary is the only use of java.awt.Image in the file, so I can drop that import too.

This is purely cosmetic. The null guards on url stay, the try block still catches UnsatisfiedLinkError and the other errors it handles, and the same icon still reaches the UI manager. No test needs to change. A build that compiles and an icon that still appears on macOS and in the window are enough. The SampleGUIApplication main inlining is a cleanup of the same kind.